The review-your-order screen's view contract has no way for the presenter to drive loading, retry, confirm, empty-state, summary and basket display. It also cannot forward user actions such as payment, fare choice, seat picking, terms and edit. The presenter needs these to run the screen fully.

The ReviewYourOrderView interface extends MvpView and today mostly exposes promo-related calls such as isPromoVisible and hidePromo. Whatever now handles loading indicators, retry, the confirm state, basket tickets and totals, the empty state and the summary probably sits outside the contract. The same goes for reacting to payment buttons, fare selection, seat picking, terms and edit. The presenter cannot express those states or events through the view. I am adding void methods to the interface so the presenter can call hideLoading, showProgress, showRetry, showConfirm, showTicketsFromBasket, showBasketTotal, showEmptyState and showSummary. I am also adding callbacks that take a BookingStep, FareData and ReviewOrderItem.JourneyData.

Adding abstract methods to an interface breaks every implementer. So the activity or fragment that implements ReviewYourOrderView, and any test fakes or mocks, need matching implementations. The presenter also has to start calling these methods. Imports for BookingStep, FareData and ReviewOrderItem need checking. Presenter tests should verify that each state transition invokes the matching view method, for example retry on failure and the empty state for an empty basket.